Surah pages keep hold of audio resources after they are done with them. Each tap on a row starts a new player without freeing the previous one. The call listener that pauses audio during a phone call is never unregistered, so it outlives the page. Every old player and every closed page should be cleaned up, so memory and audio resources do not pile up during long listening sessions.

Right now `onListItemClick` in surah_page calls `item3()` and then builds a fresh player into `mpintro`, so the old one is never released. In `onCreate` the `PhoneStateListener` is only a local variable. Once it is registered with the TelephonyManager, nothing can unregister it, so after the activity finishes the system still holds the listener. That probably keeps the activity and its last player reachable, and the listener still reacts to calls. There is also no `onDestroy` at all. My fix is to keep the listener in a field, release `mpintro` before it is replaced, and add an `onDestroy` that releases the player and calls `listen(listener, LISTEN_NONE)`.

The standalone page classes, such as page6, page9 and page86, extend ListActivity directly rather than surah_page, and they have the same leak. So I am putting the cleanup in one static helper on surah_page that takes a Context, and each of those pages calls it from its own `onDestroy`. Those pages also need `release()` after their existing `stop()`. In page86 the completion listener calls `mp.release()` after `onListItemClick`, so that call now repeats a release that has already happened. I expect this is harmless, but its comment has to say so. The same edge case appears in `onDestroy` whenever the click path has already released `mpintro`.

While I am in those files, their titles are built from the TextView object itself instead of its text, so I will switch them to `getText()`.

A test should check three things. Repeated taps must leave only one live player. A call state change after the page closes must not touch anything. The title must show the surah text.